In the book shop history adapter, the code that loads each product thumbnail chains calls with short, unclear names. This makes it hard to see what it does or to keep it in step with the other screens. It should read as an ordinary Glide chain that loads the image with a placeholder and an error drawable, and it should behave the same as today.

Right now each freshly inflated `ItemIvProductQuantityBinding` gets its `ivProduct` image from this chain, guarded by `m_2.v0(context)`: `Glide.b(context).c(context).o(image).n(placeholder).e(placeholder).J(view)`. The drawable is `R.drawable.ic_placeholder_book` in both the `n` and `e` slots. As far as I can tell, `b(...).c(...)` obtains the request manager, `o` loads, `n` and `e` set the placeholder and error drawables, and `J` targets the view. None of that is readable at a glance. I'll write it as `with`, `load`, `placeholder`, `error` and `into`, keeping the `RequestBuilder` casts, the `v0` guard and the same drawable.

I'm keeping the call inline rather than adding a shared image helper. The pharmacy adapter and `OperationDetailsCallback` get the same readable Glide calls at their own call sites, and the shimmer and bottom-sheet calls in other files are being renamed the same way, so the pattern stays consistent. The quantity badge logic is left alone. A test should check three things: the thumbnail requests `getImage()` with the book drawable as both placeholder and error, nothing loads when `v0` is false, and the badge still shows or hides by quantity.